The building dialog no longer matches the types it depends on. The building-generation game action now takes an extra flag, the purchase response exposes its assets as a property, and the dialog actions no longer accept the argument names used today. Building purchases and generation must work exactly as before.

Today `dispatchBuildEvent` passes three values to `GameAction.GenerateBuilding`: level, `true`, and the use type. The action now expects a fourth boolean. I pass `false`, which probably matches what the old three-argument form did, but I still need to check what that flag means before I rely on it. Passing the argument explicitly at this single call site keeps the choice visible. The success callback reads assets with `data.getAssetsVO()`. The response type probably exposes this as a Kotlin property now, so I switch to `data.assetsVO` and keep passing it to `kq1.h`. The ordering stays as it is: build event with use type 2 first, then the asset update.

In the page, the named arguments on `BuildingDialogAction.GenerateHouse`, `BuyWithDiamond` and `BuyWithVideo` no longer resolve, so I switch them to positional ones. That is only safe if each parameter order matches the old names: slot then value for GenerateHouse, and value then use type for BuyWithDiamond. I need to confirm that order against the action definitions. A test should check that a successful diamond purchase dispatches GenerateBuilding with the level, `true`, use type 2 and `false`, and then forwards the assets.